The preference-update fragments (age, height, distance, language, choice, radius) don't build cleanly against the shared helpers. Their nav-args delegate comes from the wrong package. Slider listeners are registered in a form that `addOnChangeListener` doesn't accept. Java-side helpers such as the slider, click and toggle listeners can't reach the fragment state and constants they need. All of these screens should compile and share one consistent way of exposing their state.

In the age fragment, `navArgs` is imported from `androidx.navigation.navArgs`, but the fragment delegate lives in `androidx.navigation.fragment`. The slider registration also passes a `SliderChangeListener` instance straight to `addOnChangeListener`. That call probably needs a function matching the slider's change callback, so I'll pass a bound reference to its `onValueChange` instead. I'll keep the listener class itself as it is. The sibling fragments and the Java radius fragment need the same fix.

The shared listener classes (`SliderChangeListener`, `FragmentClickListener`, `CheckedToggleListener`) are probably written in Java and read fragment state directly. So `rangeChanged` and `binding` become `@JvmField` fields, and `DEFAULT_POSITION` becomes public. I'll also add an `initMarker` constant, and give the view model getter the same `getPreferenceViewModel` name in every fragment so callers see one consistent accessor. The alternative is writing Kotlin getters or rewriting the helpers, which touches more code. The choice, language, height and distance fragments need the same visibility widening. The Java radius fragment should use `DataBindingUtil.inflate` and `getRoot()` rather than the unclear `m` and `u` members. A test should check that moving the slider sets `rangeChanged`, and that the register button still uses the fragment's state.